The shared helper class is called DrawableLoader, yet it has nothing to do with loading drawables. It hides the keyboard, wires click handlers, builds the Retrofit client and handles login success. Every screen that calls it reads as if it were doing image work. Give the class a name that says what it really is, so callers make sense without opening it.

ChangePasswordActivity imports DrawableLoader and uses it three times. It calls hideKeyboard before validating the current password, onClick to attach the SubmitClickHandler coroutine to btnChangePassword, and createRetrofit(this) to build the client behind AppApi. None of that involves drawables. The name probably dates from an earlier purpose of the class or is simply a poor choice, and it misleads anyone reading these call sites. A plain rename to AppUtils fits the grab-bag of app-wide helpers better than splitting the class into keyboard, click and network pieces. A split would be cleaner, but it would widen the change across every caller for little gain.

In this file I only swap the import and the three call sites. Argument lists, the null view passed to hideKeyboard and the submitting guard all stay the same. The class is also used by ForgotPasswordAuthActivity, LoginActivity (including handleLoginSuccess), AddBookingActivity, BaseFragment, the Kotlin sync and refresh extensions (including the createRetrofit overload that takes an account) and TestSupport. All of them have to move together or the build breaks. I still need to check for any reflective or string references to the old name. No new test is needed beyond the existing suite compiling and passing, since behavior should not change.